The task-grid code is hard to follow because names do not match the data they hold. The callback getters return something other than their names suggest. The fragment hands the colours map and the grades map to the adapter crossed over, and the adapter calls a task colour "score". Names should match what each value holds, with the screen behaving exactly as before.

Right now the TareasCallbacks getters are misnamed. A comment in TareasActivity admits it: getNotasTarea returns the colours keyed by id, getTareas returns the columns, and getColoresTarea returns the grades by student. TareasAlumnoFragment reads these into locals named after the getters. It then assigns them crossed, so adapter.notas receives the grades map and adapter.colores receives the colours map, and another comment warns about the crossing. The wiring ends up correct, but only because two wrong names cancel out. In TareasAdapter, the ColorTarea taken from colores for each cell is held in a variable called score, which hides what it is.

I am renaming rather than rewiring. The data flow already works, and only the labels mislead. The getters become getColoresPorId, getColumnas and getNotasPorAlumno, and every caller follows, including the pager setup and the average calculation in the activity. The fragment then assigns adapter fields straight from the correctly named getters. That removes the crossing, its comment, and the redundant local aliases. In the adapter, score becomes color, and the null checks, text colour, value text and background logic stay as they are. The guardarNota parameter becomes celda. Nothing behavioural should change. A check should confirm that cell backgrounds, the displayed values when mostrarValor is set, and the grade dialog lookup by student id all work as before.